The player screens reach their views by casting the result of `activity.getBinding()` to the concrete binding class on every access, such as `(PlayerLayoutBinding3)` here and `(MainLayoutBinding)` or `(PlayerLayoutBinding)` elsewhere. This clutters the UI setup and auto-hide code. A mismatch between an activity and the binding type it really holds also shows up only at runtime, as a cast failure. Each activity's binding accessor should already carry the right type, so callers can use the toolbar, drawer, player layout and list directly. The compiler would then catch a wrong pairing, and behaviour stays exactly the same.

This runnable switches on a case value. The setup branch wires click listeners on the player buttons. It looks up the volume zone (`R.id.linearLayout10`) and the brightness zone (`R.id.linearLayout11`) inside `mToolbar`. It also attaches a click listener to `mPlayerLayout` and makes the `mDrawerLayout` scrim transparent. Case 3 sets the toolbar to `GONE` and clears `controlsVisible`. The default branch clears focus from a button, makes the toolbar `INVISIBLE`, clears `controlsVisible`, and looks for the `mRecyclerView` holder at adapter position 0. Every one of these binding accesses goes through `((PlayerLayoutBinding3) activity.getBinding())`.

The root cause is that `getBinding()` returns a type too general to expose these fields, so each call site narrows it by hand. The casts are checked only at runtime, not by the compiler. If the activity ever held a different binding, the first touch would fail with a class cast error instead of a compile error. The same pattern repeats in the series player setup task with `MainLayoutBinding`, and in the live-stream init runnable and its click listener with `PlayerLayoutBinding`.

I could hoist a single typed local at the top of each case. That would shorten the lines, but it leaves the runtime-checked cast in place and needs repeating in every file. I could also add a getter for each field on the activity, but that duplicates what the binding already exposes. The cleaner fix is to make the accessor itself return the concrete binding. That could be a type parameter on the shared base activity or a more specific return type on each activity's `getBinding()`; the declaration still needs a look to decide which fits. Every call site then becomes a plain field access, and the compiler checks the pairing once, where the activity is declared.

Behaviour must not move at all. The `findViewById` results are still cast to `LinearLayout`, and that cast stays because it concerns a view and not the binding. The null checks on the buttons, seek bars, brightness zone and view holder stay exactly as they are. The comment explains that a null holder at position 0 just means no focus moves. `View.GONE` in case 3 versus `View.INVISIBLE` in the default branch is deliberate and stays.

Beyond this file, the binding accessor's declaration has to change, and so does every activity that supplies a binding. All the other consumers that cast, such as the setup task, the init runnable and `ControlClickListener`, need the same cleanup; a search for casts of `getBinding()` should find the rest. Once the casts are gone, imports of `PlayerLayoutBinding3` and the other binding classes may become unused and need removing. Each case still needs a check, since some files may use those types elsewhere.

The main guard is compilation. The build fails if any activity's accessor returns a type that lacks `mToolbar`, `mDrawerLayout`, `mPlayerLayout` or `mRecyclerView`. A behavioural test should pin down three things:
- Running case 3 leaves the toolbar `GONE` with `controlsVisible` false.
- The default branch leaves it `INVISIBLE`.
- Setup leaves a transparent drawer scrim and a click listener on the player layout.